The tag recovery destination in ScreenLambda is meant to render the tag recovery screen, but its composable comes through aliases that all point at the generic pending screens and pending route placeholders. The destination should draw the real tag recovery screen from the tag screens module, with the same view model, two navigation actions and stored credentials, and the focus lambda should be the real one rather than a placeholder route.

Right now `BatteryOnboardingComposables` is just another alias for `screens3.PendingScreens`, the same target as `ComposeHelpers`. `FocusLambda` is an alias for `screens3.PendingRoute`, which is also what `ActionRunner` names. So the tag recovery branch calls `ComposeHelpers.TagRecoveryScreen` on the placeholder object. That call gets `tagRecoveryViewModel`, `NavigationRouteAction(navController2, 17)` and `(navController2, 18)`, the stored token and secret from `loginViewModel2`, the composer, and 8. The real `TagRecoveryScreen` lives in `tagscreen.TagScreens`, and `FocusLambda` has its own home in the `lambda` package.

I'll point `BatteryOnboardingComposables` at `tagscreen.TagScreens` and import `lambda.FocusLambda` directly. I'll switch only this call site to the new alias and pass exactly the same arguments. I could rewire `ComposeHelpers` instead, but other branches probably still rely on it resolving to `PendingScreens`, so I leave it alone. Some things still need a look. Does `TagScreens.TagRecoveryScreen` really take this parameter order, with two route actions before the two strings? Is 8 the right changed-flags value for it? And do other uses of `FocusLambda` in this file compile against the real class instead of `PendingRoute`? A test should open the tag recovery route and check that the real screen renders with the stored token and secret, and that its two actions navigate to routes 17 and 18.